Callers of ProblemScanEntity use accessor names such as getExceptionReason, isNeedDes and setReceiverPhone that the entity does not declare, so that code does not compile against it. Those names should work and read and write the entity's existing columns, without changing what is stored.

ProblemScanEntity keeps its data in fields such as customerPhone, customerAddr, courier, courierPhone, signed, handled, urgent and phone. The callers ask for the same values under other names. Renaming the fields would touch the persisted columns and every existing getter. A separate set of fields would split the data in two. So I'm adding thin accessors that forward to the current fields. getExceptionReason returns customerPhone, getIssueWaybillUrl customerAddr, getIssueDescription courier, getIssueReason courierPhone. isUpdateCustomerCode returns signed, isDeleteWaybillSwitch handled, isNeedDes/setNeedDes use urgent, and getReceiverPhone/setReceiverPhone use phone.

Several aliases have no setter, so callers that write those values will still fail. That still needs a look. The pairings join names that don't obviously match, like issue reason with courierPhone and needDes with urgent, so they need checking before I trust them. The other entities get the same kind of alias. A test should confirm that each alias and its backing field see the same value, both ways where a setter exists.